Fetching the app's content state (FREE, LITE, FULL) is inconsistent across the codebase. Callers import the use case from different packages and call it through either `execute()` or `fetchAppContentState()`. This makes the code harder to follow and to mock. All callers should use one content-state type with one accessor, and behaviour should not change.

Today `MeditationPlaybackCoordinator` and its siblings take a `FetchAppContentStateUseCase`. The imports point at three packages: `app.meditation.usecases`, `app.usecase` and a bare `usecases`. Some callers use `execute()`, as in the coordinator's content-state branch where FULL or LITE plays the file and FREE, null or an error cancels. Others use `fetchAppContentState()`, as in `FetchCollectionsUseCase` and `SpecialEventPresenter`. Every caller treats the result as a `Single<AppContentState>`: it zips it, flatMaps it, converts it with `toMaybe()` or subscribes to it. So one interface, `AppContentStateUseCase`, exposing a single `getContentState()`, can replace both methods without changing any chain.

I keep the field name `fetchAppContentStateUseCase` so the edit stays a type swap plus a call rename. It touches the coordinator, `WeeklyMeditationLoader`, the collections use cases and the presenters. The DI bindings and any test mocks stubbing `execute()` still need a look and an update. Tests should pin down that the coordinator still plays the file on FULL and LITE and cancels on FREE, null or error. They should also check that `WeeklyMeditationLoader` still completes empty on LITE.